The login session object gives callers no way to read the saved login emails, the last-used email or the signed-in user's id. It also cannot keep a captcha session id on the account or check whether typed text is an email. The reworked login page needs all of these.

LoginModule holds the saved emails, the current email, the token and a loginItem for the loaded account. Today it exposes only things like getToken, so the login screen cannot prefill or list past emails, read the user id, or attach the sid returned by a captcha request. I am adding plain getters for emails and email, and a getUserId that returns null when no account is loaded. I am also adding setSessionId, which writes the sid onto loginItem only while one exists. While no account is loaded, the sid is dropped on purpose, because the class never keeps a sid outside the account. The other options were a separate sid field or a throw, and the field would leak state past a sign-out.

For email checking I use a static isEmail built on android.util.Patterns. It treats null as false, so callers can pass raw field text. Tests should cover getUserId and setSessionId with no loginItem, null and malformed inputs to isEmail, and getLoginEmails after sign-out, since the emails are meant to survive it.